When a workbook has several consumption sheets, every sheet's entry in the parsed result ends up with the same values, namely those of the last sheet read. Each sheet's entry should keep its own consumption values so that multi-sheet files are reported correctly.

At the end of parsing a sheet, XlsConsumptionValuesParser puts mapToComplete into allValuesMap under the sheet name. The existing comment says it all: that map is cleared at the start of each sheet, yet the same instance is stored for every sheet. Every entry in allValuesMap therefore points to one object, and clearing and refilling it for the next sheet rewrites what the earlier sheets stored. Once parsing ends, every sheet shows the last sheet's values.

The smallest fix is to store a fresh HashMap<String, ConsumptionValue> built from mapToComplete, which needs the java.util.HashMap import. A new map per sheet would also work, but the clearing and reuse is probably done elsewhere in the class, and I would rather not change that flow. The copy is shallow, so the ConsumptionValue objects are shared, which is fine as long as they are not changed later. Sheets that end up in the unknown-sheet error branch still get an entry, now a copy of whatever mapToComplete holds. A test should parse a workbook with two sheets that have different values and check that each sheet name returns its own values.